Scene geometry caches are never picked up. A kryo load looks for the JSON cache file, and a JSON load looks for the kryo one. As a result, saved caches go unused and kryo tries to read a file in the wrong format. Each load mode should find its own cache file.

Today the cache handle defaults to fileNameRAW plus ".kr_cache". When kryo is true it is switched to ".js_cache". That is backwards: the kryo path, which is the only one that deserializes the cache, ends up pointing at the JSON-format file. The JSON path only logs when its file exists, and it checks for the kryo file. The comment beside this code makes the same inversion, so both need fixing.

The smallest fix is to swap the two suffixes, so the default is ".js_cache" and the kryo branch picks ".kr_cache", and to correct the comment to match. I'm keeping the existing default-then-override structure rather than reworking it into a ternary, because the layout is fine and only the values are wrong. I should check that whatever writes these caches uses the same suffix for each format. That writer probably lives elsewhere. A test should write a kryo cache and load with kryo true, then confirm it is read. It should also confirm that a JSON load does not touch the ".kr_cache" file.